Across the project, static analysis flags many redundant local variables: values assigned to a local and then used only once, or never used at all. In the URL launcher activity, each settings checkbox reads its saved boolean into a throwaway local before calling setChecked. Clean this up so the code reads directly and the warnings go away, with no change in behavior.

In MainUrl's setup, each of the three checkboxes (isShowFPS, disableNativeRender, clearCache) works the same way. SPUtil.getInstance(this).getBoolean reads the stored preference under its key constant, the value goes into a local with a "1" suffix, and that local is used once in setChecked. The locals do nothing and their names look like leftovers, so I will inline each getBoolean call into setChecked. The call order stays the same. The preference is still read before the OnCheckedChangeListener is attached, so setting the initial state does not fire the listener and write back. That ordering matters, and I must not move the listener registration ahead of setChecked.

The same cleanup runs through other classes. SerializeUtils.getFilePath assigns mFilePath directly. DeviceInfo returns the String.valueOf result directly. GMSDK declares signatures at its assignment. Config's MAC lookup drops its byte array temp and an unused `what` read in handleMessage. JConnectN drops an unused `msg` string. None of these alter control flow or exception handling; each getter or call still runs inside the same try block, if any, it ran in before. There is no new logic worth a unit test. A quick manual check that the three checkboxes still show their saved state on launch and still persist when toggled is enough.